When a push-to-talk transmission started from the widget ends, the service gives up its foreground notification and schedules its own stop a second later. If the user taps the widget again within that second, the delayed stop still fires and kills the service mid-transmission. A quick second tap should keep the service alive and in the foreground, and later stops should still work.

Today, when Dart reports that we are no longer speaking, `WidgetPttService` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then posts `stopSelf` on a fresh `Handler(mainLooper)` with a 1_000 ms delay. That handler is anonymous, so nothing can withdraw the callback. A new `ACTION_TOGGLE` arriving in that window resets `retryCount` and toggles again, but the old stop still runs, and the service also has no foreground status any more. I want one handler on the main looper held in a field, so the delayed stop can be cancelled. On a fresh toggle I clear its pending messages with `removeCallbacksAndMessages(null)`. If the engine already exists, I also call `startForeground` again with the default notification, because the earlier stop removed it. When the engine is null this is a first start, and `onCreate` and the normal path presumably handle foregrounding. That still needs a check.

I only cancel on `ACTION_TOGGLE`, not on `ACTION_STOP`. A stop arriving during the pending window should not revive the service. The test should cover the full sequence: a stop with speaking false, then a toggle with speaking true before the second passes. After idling one second, the service must not be stopped by itself and must not have its foreground stopped. A further stop followed by one second must then stop it. All four toggles should reach Dart.